The list binders, including the interaction-list header binder, extend a base class with the unclear name `c` imported from `r.a.a`. Several binders also override opaque method names `h` and `j`. They should extend the multitype library's item binder by its readable name. This keeps them understandable and maintainable.

HeadBinder currently extends `c<InteractionItem, HeadBinder.Holder>` imported from `r.a.a.c`. It already overrides `onBindViewHolder(holder, item)`, so its method names already use the library's readable names. The problem is only the opaque base-class reference. Sibling binders such as ActivityBinder, ExamBinder, PurchaseSubOrderItemBinder and UserPurchaseRecordBinder have the same import and also override `h` and `j`. Those need renaming to `onBindViewHolder` and `onCreateViewHolder` in the same pass, or they will stop compiling against the real base class.

In HeadBinder I only swap the import to `me.drakeet.multitype.ItemViewBinder` and change the supertype. The generic parameters and the `onClick`/ClickUtils wiring stay as they are. I still need to check that HeadBinder's holder-creation override uses `onCreateViewHolder` and not `j`. I also need to check that any remaining references to `r.a.a` elsewhere are gone. A build, plus rendering the interaction header row with its click, should confirm nothing regressed.